Code across the UI builds its paint objects through the shared paint factory, but not in one consistent way. The tab styling, tab items and the helper overlay call one creation method, while the header, selection, sheet header, shape text editor, viewer and gradient code call a differently named one. That split is confusing, and the calls probably do not all resolve against the factory as it stands. I want a single documented way to get a fresh paint with default settings, used everywhere, so paint creation is uniform and each caller keeps setting its own color, style and antialiasing.

In TabStyle, every paint is built through PaintFactory.newPaint(). That covers basePaint, textPaint, secondaryPaint, selectedTextPaint, activeTextPaint, the fill paints, indicatorPaint, patternPaint and dividerPaint. Each one is then configured by hand. Most copy a base paint through Paint.set and then override the color. TabItem and HelperLayerView also use newPaint(). HeaderView, SelectionView, SheetHeaderView, CalcShapeEditTextView, the CalcViewerActivity runnable and GradientShaders instead call PaintFactory.create(). SelectionView uses the fully qualified com.tf.thinkdroid.drawing.view.PaintFactory. So one concept has two names. The PaintFactory class I am editing mostly exposes native drawing helpers, and I still need to check whether either of those names is actually declared there. If neither is, the callers probably fail to build, which is the real need behind tidying this up.

I am giving PaintFactory one plain static method, createPaint(), that returns a new default Paint. Its doc says callers set color, style and antialiasing themselves. I chose one new, clearly named entry point over two alternatives the code suggests. The first is keeping both newPaint() and create() as aliases, which would keep the split alive. The second is replacing every call with a direct Paint constructor, which would drop the single place where paint creation could later be adjusted. It is also plain Java rather than native, so it carries no dependence on the native side the rest of the class relies on.

The main thing to get right is behaviour. Every caller already sets the attributes it cares about explicitly. For example, TabStyle sets antialiasing and fill style on basePaint and fillPaint and then copies them with set(). So a default Paint is the right return value, and no caller should be relying on hidden presets. If the old create() or newPaint() did apply defaults such as antialiasing, those would now be gone. I still need to confirm that, because HeaderView's linePaint and SheetHeaderView's linePaint never set antialiasing. In TabStyle, order matters. textPaint copies basePaint before its own overrides. selectedTextPaint takes 1.1 times textPaint's size, and activeTextPaint copies selectedTextPaint so it inherits that enlarged size. Since I only rename the factory call, none of that ordering changes.

Beyond TabStyle, every caller in the other files listed above switches to createPaint(). That includes SelectionView's qualified references and CalcShapeEditTextView's two calls, which I leave with the same call structure. I will also search the whole project for any remaining newPaint() or create() uses on PaintFactory so nothing is left pointing at the old names.

A test should pin down three things. First, createPaint() returns a non-null paint on every call and never the same instance twice, since TabStyle mutates each one independently. Second, that paint has Paint's default state, with no antialias flag and the default style. Third, after TabStyle is constructed, selectedTextPaint's text size equals textPaint's size times 1.1, activeTextPaint's size matches selectedTextPaint's, and the paints that copy fillPaint keep fill style and antialiasing while carrying their own colors.